In the fragment-based base activity, finishDataActivity(resultCode) does not close the current screen and does not set its result. It passes the code to finishActivity as a request code instead. Messages posted to mainHandler are still processed after the activity is destroyed, which can touch a dead UI. Callers expect the result to reach the previous screen and the activity to close, and late messages should be ignored.

Today finishDataActivity calls this.finishActivity(resultCode). That API takes a request code and finishes an activity that this one started with that code. So this activity stays open and no result is delivered to whoever started it. The existing doc comment even admits this. The intended behaviour is setResult(resultCode) followed by finish(), matching finishActivity-style helpers already in the class that call this.finish(). The sibling BaseActivity gets the same fix, so both bases stay consistent.

For the handler, mainHandler forwards every message to processMainHandleMessage. Delayed or late posts arriving after onDestroy can run subclass code, such as loading-dialog work, against a torn-down activity. I'll keep a private destroyed flag, set it in onDestroy after super.onDestroy(), and return early in handleMessage when it is set. Clearing the handler's queue with removeCallbacksAndMessages would also work, but it misses messages posted after onDestroy, which the flag catches, and the flag mirrors BaseActivity. Messages are processed on the main thread, as is onDestroy, so a plain boolean is enough. Tests should check two things. First, finishDataActivity sets the result code and the activity is finishing. Second, a message posted after onDestroy never reaches processMainHandleMessage.